In assignNpcs, the rule for which rooms a randomly placed role may not enter is written out twice: once in the scan for any acceptable room, once in the random redraw loop. The two copies can drift apart. The rule should be stated once so both checks always agree.

Right now assignNpcs handles a role without a fixed room in two steps. First it walks the pick range, free counting up from 0 while free is below maxID, to see whether any room would take the role. If free reaches maxID, the role is skipped. Otherwise it keeps drawing GameUtil.randomInt(0, maxID) until it lands on a room that takes the role. Both loops carry the same inline condition: a room is refused when its roomType is 3 and role.mode is not 2, or when its roomType is 27. These two copies must stay identical. If one changes alone, the scan could report a usable room that the redraw never accepts, and the do-while would spin forever.

I'll pull the condition into a small private static predicate that takes the room and the role, and call it from both loops. The operator precedence stays exactly as it is now. Behaviour should not change. A test should confirm three things: a mode-2 role can still land in a type-3 room, no role is ever drawn into a type-27 room, and a role whose range holds only refusing rooms is skipped, not left looping.